Subscribing to or unsubscribing from a troop on its detail screen is unreliable. The app sends back the whole subscriber list it loaded earlier, so if two people change their subscription around the same time, one change can wipe out the other. If the save fails, the button and snackbar still say it worked, and nobody is told. The list shown under the tabs can also fall out of step with the button, and tapping a tab before the subscriber data has loaded should do nothing instead of failing.

Subscription changes should keep other users' changes, show the true state when a save fails, and tell the user about the failure.

Right now the toggle handler reads `object.getList("Subscriber")` and adds or removes the current username in that list in place. It then writes the whole list back with `put` and calls `saveInBackground()` with no callback. The button label and the `MinimalKSnack` update straight away. This instant update is deliberate, and the comment says membership is re-read from the in-memory object on each tap so repeated taps toggle correctly. The tab listener uses `subscriberNames` without checking it, so selecting a tab before that field is set probably breaks.

The lost-update problem comes from `put` with a full list. The server stores whatever snapshot this client had, so a subscriber added by someone else after this screen loaded gets dropped. I'll send the change as list operations instead: `addUnique` for subscribing and `removeAll` with a one-element list for unsubscribing. Parse applies these on the server against the current array. `addUnique` also prevents duplicate usernames if the list ever already held one. Another option is to fetch the object fresh before each write, but that still races and costs a round trip. The operations keep the instant UI and fix the race.

I'll put the save in one helper that both branches call. First it refreshes `subscriberNames` from the object's local state, which already reflects the pending operation, so the tab content matches the button. Then it saves with a `SaveCallback`. On error it calls `revert("Subscriber")` to drop the pending change, reloads `subscriberNames`, sets the button text from whether the list contains the current username, and shows a short Toast. I base the button text on the reverted list, not on flipping the label. If the user tapped twice before the failure came back, `revert` discards every pending operation on that key, so working the state out from the data is the only reliable way. The callback probably runs on the main thread, as Parse callbacks normally do, but that is worth confirming before touching views from it.

For the tabs, the simplest fix is to return early from `onTabSelected` when `subscriberNames` is null. Nothing needs to show until the data has arrived. The snack text and styling stay as they are. I need `Toast`, `SaveCallback` and `Collections` imports.

Tests should cover these cases. Two clients subscribing to the same troop concurrently both end up in the array. Unsubscribing removes only the current user. Subscribing twice never duplicates the name. A failed save puts the button back to the label that matches the reverted list and shows the Toast. Selecting a tab before subscribers load does nothing.